The Qualtrics client no longer builds: it calls a JSON parsing helper and account and notification members in forms that no longer match their current APIs. It needs to compile again with survey config parsing, user status and marketing-notification checks behaving as before.

Right now the client reads the country-specific "_enable_qualtrics" string from remote config and passes it to a parseJson call on the helper's Gson instance, with the class first and the string second. Any exception is caught and logged under the "Qualtrics" tag. getUserStatus calls accountUtil.isLoggedIn() as a function, but the account manager now exposes it as a property, as other callers already use it. isMarketingNotificationsApproved calls areNotificationsEnabled on the notification helper, which is no longer the right member. I'll switch to Gson's standard fromJson, giving the string first and the class second. I'll read isLoggedIn as a property and use the helper's current app-level notification check, areNotificationsEnabled2. Adding wrappers to restore the old signatures would just keep two APIs alive.

The try/catch stays, so bad JSON is still logged instead of crashing. A blank config string probably yields null from fromJson, and that path still needs a look. Tests should confirm that a valid JSON string parses into QualtricsConfigData, that status is "returning" when logged in and "guest" otherwise, and that marketing approval needs both the channel check and the app-level check to be true.